The first volume knob on the audio control screen is only checked for the drag case. Nothing confirms what happens when a user simply taps the knob without moving their finger. A tap should behave like a short drag. The board should receive the DAC volume report for the level the knob then shows, and it should not send nothing or a stale value. I want that behaviour pinned down so the volume on the board and the volume on screen cannot drift apart on a plain tap.

Today the only knob test, knobSendsVolumeReportToTheBoard, does all of its setup inline. It plugs in a HID board through UsbBoard.plugInHid, starts HidConnectService, asserts that usbConnectStatus is 1, sleeps 60 ms, and then drags the hc_sb FanCircleSeekBar from a point right of its centre. It then polls UsbBoard.REPORTS for up to 100 rounds of 20 ms and expects the report 0x4B 0xAD … 0x55 0 followed by 0x40F3 written twice, low byte first. Its comment says that value is 0xCC + (0x5000 − 0xCC) × 81%. A tap is a separate path through the touch handling. A seek bar that only reports progress on move events could show a new level after a tap and never tell the board, so the tap needs its own test.

The second test needs the same connected screen, so I am moving the connection steps into a private helper that returns the AudioControlActivity. I prefer that to copying the block, which would let the two copies drift apart. I also prefer it to a @Before method, because a setup method would start the service for every test in the class, even tests that may not want a board. The existing tearDown that destroys the screen stays as it is.

The new test sends ACTION_DOWN and ACTION_UP at the same point, 10 px right of the knob's centre on its vertical middle, with no move in between. It then idles the main looper and polls the same way as the drag test. It expects the same report bytes, so the tap point probably maps to the same 81% level the drag ends on. If it does not, the expected bytes need a second look. Matching the exact bytes, and not just checking that something was sent, is what ties the board's volume to the value the screen shows. The test should fail if a tap sends no report, sends an old value, or sends one different from the drag case.